The Bluetooth device list screen has no test coverage. Today nothing checks that it shows the already-paired devices, that a re-search lists those devices plus every device discovered (with a progress dialog giving the hit count), that picking an unpaired device asks to pair and closes the list once the bond is made, or that opening the list from the start screen's options menu starts scanning at once, and that a tap there connects and returns to the start screen. I want this flow covered end to end so that regressions in discovery, pairing or reconnecting are caught before release.

The settings tests already drive the start screen, pass the gate with a passcode, and open sub-screens by index. The last test reaches into the app's bluetoothClient and its acceptThread server socket. No test touches the device list itself. That is where the user scans, pairs and connects, and it depends on broadcast receivers and dialogs that only show up at runtime. I want one test that follows a realistic path through it, using Robolectric's shadow BluetoothAdapter and BluetoothDevice rather than mocking the activity's internals.

I set up the adapter state first. I get a device by address, name it through its shadow, and register it as bonded with setBondedDevices, wrapping a singleton list in a HashSet. That needs new imports for BluetoothAdapter, BluetoothDevice, Collections and HashSet. Opening the list through the gate at index 1 should show just that paired row, formatted "name | address" and ending in a newline. I assert on the rows helper rather than the adapter contents, because the row format is what the user sees.

For the scan, I press ButtonReSearch and confirm the prepare dialog. Then discovery should be running. I feed an ACTION_FOUND broadcast carrying a second device. The progress text should then read the search string, a newline, a count of 2 and the hit-count string. So the count includes the paired device and not only new finds, which is worth pinning down. I keep a handle on the progress dialog, cancel discovery, and send ACTION_DISCOVERY_FINISHED. After idling the main looper the dialog must be gone and both rows must be listed in order. Clicking the found device at position 1 should bring up the pairing prompt: the name, then the address in 「」 brackets, then the pairing text. I make createBond succeed via setCreatedBond(true) before pressing OK, then expect the connecting dialog. A BOND_STATE_CHANGED broadcast with BOND_BONDED should finish the list. Without that broadcast the screen would sit at "connecting", so the test has to send it explicitly.

The second path opens the list from the start screen's options menu, at item 6, where scanning starts with no prepare step. Tapping the paired device at row 0 connects over a real socket path on a background thread. The activity finishes asynchronously, so I poll, sleeping 50 ms and idling the looper up to 100 times. The test therefore throws InterruptedException. After that it must be finishing, and the next started activity must be InputIDActivity. That confirms the start screen comes back after connecting. The bounded loop keeps a hang from stalling the whole suite.

Edge cases I rely on: adapter and device state live on shadows shared across the test, so the device paired in the first half is still bonded for the second. Dialog text is read from the latest dialog, so each assertion has to come right after the step that raises it. No production code needs to change. If one of these assertions fails, that points to a real gap in the list screen, not to something the test should work around.